The future-based client stub for the seat management gRPC service cannot be created or used right now. It extends the gRPC future-stub base class but is incomplete, so it will not compile. Callers need a working future stub so they can issue asynchronous unary calls on a channel.

SeatManagementServiceFutureStub extends io.grpc.stub.AbstractFutureStub parameterized on itself, but it declares no constructor and does not implement the abstract build method. The base class has no no-arg constructor to fall back on, so the class fails to compile. The base class also needs build to produce copies of the stub when options such as deadlines or interceptors are applied. Without it the fluent withX methods have nothing to return.

I am adding a private constructor that takes an io.grpc.Channel and io.grpc.CallOptions and passes both to super. I am also overriding build to return a new SeatManagementServiceFutureStub from those same arguments. Keeping the constructor private matches the usual gRPC pattern, where a static factory creates the stub. That factory probably exists elsewhere in the outer class, which I still need to check. A test should check that applying call options returns an instance of this same stub type carrying the updated options.